The workflow wizard dialog and the general wizard window each build the same window chrome by hand. This chrome is a white header with a bold title, a multi-line description and an image on the right, then a bordered page area, then a right-aligned row of Back, Next, Finish and Cancel buttons. The two copies are identical apart from which icon label goes in the header, so any tweak to borders, spacing or fonts has to be made twice, and the two can drift apart. We want both wizards to share one definition of this layout so they always look the same.

Today `initUI` in `WorkflowWizardDialog` guards on `built`, sets a `BorderLayout`, and builds a header panel. The header has a gray bottom matte border and 8/10 padding, a bold `titleLabel`, `descLabel` rendered with `AxxMultilineLabelUI(true)`, and `iconLabel` on the east side. It then puts `pagePanel` in the centre with a 10-pixel empty border. Last comes a `FlowLayout.RIGHT` button strip with a top matte border holding back, next, finish and cancel. `Wizard.initUI` has the same block line for line, except that its east label is `imageLabel`. That duplication is the whole problem: the two windows have no separate reason to build their chrome differently.

I'll put the layout code in one static, package-visible helper on `Wizard`, because `Wizard` is the general case and this dialog already sits in the same package. The helper takes the target `DesktopWindow`, the three labels, the page panel and an array of buttons. I'm passing the buttons as an array rather than four fixed parameters so the order stays explicit at the call site, and so a caller with a different button set would not need a new signature. I considered making `WorkflowWizardDialog` inherit from `Wizard`, but both are separate `DesktopWindow` subclasses with their own state and navigation, so a shared static helper is the smaller step. The listener wiring stays in each class because it behaves differently: `Wizard` calls `show(getStep(current) - 1)` while the dialog calls `leave()`.

Once the block moves out, this file no longer uses `FlowLayout`, `Font`, `BorderFactory` or `AxxMultilineLabelUI`, so those imports go. `BorderLayout`, `Color` and `JPanel` probably stay in use elsewhere in the file, which I need to check. A test should open both wizards and confirm the same component tree: the header in NORTH with title, description and icon in the same positions, the page panel in CENTER, and the four buttons in SOUTH in back, next, finish, cancel order. It should also confirm that calling `initUI` twice still builds the layout only once.